The settings tests leave two recovery paths unchecked. When the accessibility service is already on, tapping its row should open system accessibility settings and show a toast saying so. The "Setup needed. Tap for steps." row should open the adb permission instructions. Both need coverage so regressions are caught.

Right now SettingsTest confirms the accessibility service ends up listed in Settings.Secure ENABLED_ACCESSIBILITY_SERVICES, then stops. It never taps the row a second time, so nothing checks what happens once the service is already on. Next, I extend that test: after the wait, tap "Accessibility service", assert that the next started intent's action is Settings.ACTION_ACCESSIBILITY_SETTINGS, and read ShadowToast.getTextOfLatestToast() to check it equals "The accessibility service is already on." That means adding the ShadowToast import. Checking the intent alone wouldn't tell a first-time setup apart from this state. The toast is what separates them.

In the NFC test, once the "Why an NFC tag?" dialog is dismissed, the "Setup needed. Tap for steps." row is still on screen. Tapping it should show the "Grant the secure settings permission with adb" text. I dismiss that dialog with OK before the test moves on to the Home screen steps, which stay as they are. Both strings must match the app's resources exactly, which I still need to confirm.